The dialog ID for the track information popup in the audio activity is named as if it were an "About" dialog, though it actually shows a track's metadata. The misleading name makes the dialog code harder to follow and invites confusion with a real About dialog if one is ever added. Rename it to describe what it shows, with no change in behaviour: the same dialog, same ID value, same open and close handling.

Right now the constant DIALOG_ABOUT, with value 2, is what showDialog gets both when track info is first requested (after trackInfoScrollY is reset and showingTrackInfo is set) and when the dialog is reopened from the second call site further down. onCreateDialog uses the same constant to inflate R.layout.audio_track_info, and onPrepareDialog uses it to show or hide each metadata section. Nothing about it relates to an "about" screen, so the name is just wrong. I am renaming the constant to DIALOG_TRACK_INFO, which matches the layout name and the showingTrackInfo and trackInfoScrollY fields.

I keep the numeric value 2 so the ID stays the same. The Activity's managed-dialog state is keyed by this ID, and DIALOG_PROGRESS at 3 must not collide with it. Because the constant is private, every use is in this class: the two showDialog calls, the case label in onCreateDialog, and the id check in onPrepareDialog. All four have to change together or the code will not compile. It is probably worth a quick search to make sure no removeDialog or dismissDialog call still uses the old name. Behaviour is unchanged, so a test only needs to confirm that opening track info still shows the dialog with its sections filled in, and that reopening it after a save still works.